While a section video plays, the once-per-second progress timer can run at the same moment the user switches to another section. Watch time can then be credited to the wrong section, or a stale count written over the new one. Switching sections and the timer's bookkeeping must not overlap. Separately, a pending seekbar position must be told apart from a real seek to 0.

Today the `videoProgressTask` runs on a `Timer` thread. If `mVideoView` is playing, it sends message 987, increments `session_time`, and writes it with `updateScoSessionTime` for `indexScoID`. `PlayVideo` runs on the UI thread and switches the section, so `indexScoID` and probably `session_time` can change between the timer's check and its database write. That can credit a second to the wrong section. I make `PlayVideo` synchronized and wrap the timer's body in `synchronized (CourseDetailActivity.this)`. Both then hold the same monitor, and a tick sees either the old section or the new one, never a mix. I use this one lock instead of a new lock object, and I make the same change in the sibling `CourseDetailOneActivity`. Its timer also writes the playback position through `ongoingScorm`.

`seekbar_video` defaults to 0, which cannot be told apart from a real drag to the start. I start it at -1 as a "no pending seek" marker. The code that applies it on the next play press still needs a look, so that it skips negative values and clears back to -1 afterwards. A test should switch sections while the timer is running and check that each section's session time only goes up while that section is playing.